The OK button on the in-app error dialog is wired to a listener named CancelDialogListener2, which says nothing about what pressing it does. Give that listener a name that describes its behaviour, so readers of InAppActivity can tell what the button does without opening the class.

In InAppActivity, the message dialog is built with an AlertDialog.Builder and set to non-cancelable. Its neutral "ok" button, labelled from R.string.stpo_ok, uses a CancelDialogListener2 built from the activity. That listener's doc comment says it cancels the dialog first, then dismisses the in-app screen without reporting success. The "2" suffix hides all of that and hints at some other CancelDialogListener, which invites confusion. I want a pure rename to CancelAndDismissInAppListener: same package, same constructor taking the InAppActivity, same onClick behaviour.

In this file, only the import and the construction site change. I still need to look for any other references across the project to the old name, including reflection, proguard keep rules and string lookups, so nothing breaks. Behaviour should not change. A test, if any, should check that pressing OK still cancels the dialog and closes the in-app screen without a success result.